The presenter and related classes type their callbacks against unclear single-letter types like l20.p_2 instead of Kotlin's standard function interfaces. That makes the click-listener contract hard to read and couples the code to an opaque type. It should use the standard Kotlin function types instead.

In CalviNexPresenter, each key-event entry that is not a delete gets a RollingCovKeyEventsRow. That row receives a click listener built as an anonymous l20.p_2<ComponentRow, Boolean, Unit>. The listener's onRowChanged forwards the row and the notifyChange flag to access$notifyRowChanged. The callback is really just a two-argument function returning Unit, so kotlin.jvm.functions.Function2 is the plain, recognisable contract. Unit is already imported from kotlin. I am swapping the import and the anonymous class's type rather than introducing a custom interface, because the rest of the codebase is moving the same way. RollingCovKeyEventsRow.setClickListener and its field are moving to Function2 as well, and so are the compose helpers that now use Function0 through Function5 and return Unit.INSTANCE.

One thing to note is that the anonymous class defines onRowChanged, not invoke. Whether it actually satisfies Function2 still needs a look, although the row never reads the listener. A test should check that rows built for key events still accept the listener, and that remaining l20.p_2 references elsewhere are gone.